Corpses at negative coordinates are drawn lying in bed one block off from where they actually stand, because the bed position sent to clients is wrong for negative values. The bed should always sit at the block the corpse occupies, whatever the sign of the coordinate.

In CorpseListener, the code sets nmsPlayer.sleeping and then builds a Packet17EntityLocationAction from (int) location.getX(), getY() and getZ(). An int cast truncates toward zero, which matches the block index only for non-negative values and whole numbers. At x = -3.7 the corpse is inside block -4, but the packet says -3, so the bed renders one block toward the origin on any negative axis. The fix is to use location.getBlockX(), getBlockY() and getBlockZ(), which give the block the location is in. For negative values that is the floor, and for positive values it matches the old cast. I prefer these accessors to writing Math.floor casts myself, because the API already gives the block index. I am also updating the comment so it no longer describes truncation.

The same cast shows up in the PacketSender runnables, which resend the bed packet on each run while teleporting the corpse back. Those need the same change, or the corpse would jump between two blocks. A test should pin down that -3.7 maps to -4, that 10.8 still maps to 10, and that exact integers like -3.0 stay at -3. Y is rarely negative, but it goes through the same path.